The personalize dialog is hard to read and easy to break because it uses bare numbers and string literals. Examples: the agent list's selection mode, the file chooser's result, the message and icon types passed to JOptionPane and ConfirmDialog, and the "Add" and "Edit" mode strings. Comments have to explain what each number means, and they can drift from the code. I want every such value to use its named Swing or project constant. Behaviour must stay exactly the same, including single agent selection, the save-dialog handling and the information-style popups.

Right now the dialog calls agentList.setSelectionMode(0) with a comment saying 0 means single selection. The greeting save path sets returnVal to 0 when showSaveDialog throws and then tests returnVal == 0, with a comment saying 0 is APPROVE_OPTION. The duplicate-caller message in onSave passes 103 and 1 to ConfirmDialog.showMessage. The validation popups pass 1 as the JOptionPane message type. The mode field starts as "Add", and several checks compare mode against the literal "Edit". Each number only makes sense with the comment next to it, and some calls have no comment at all.

This is not a functional bug. The problem is that the meaning sits in comments, not in the code. Swing already provides ListSelectionModel.SINGLE_SELECTION, JFileChooser.APPROVE_OPTION and JOptionPane.INFORMATION_MESSAGE, so I can use those directly. ListSelectionModel needs a new import. JFileChooser and JOptionPane are already in use in this file. The comments that only translated numbers can then be dropped. I'll keep the one rule that isn't obvious from the code: an exception while opening the chooser is treated as approval, and on cancel the current greeting path is kept, or "" if there is none.

For the ConfirmDialog call I want ConfirmDialog.ICON_INFORMATION and ConfirmDialog.BUTTONS_OK. Nothing else is changing, so I need to confirm that these constants already exist on ConfirmDialog and equal 103 and 1. If either value differs, the popup's icon or buttons would change quietly. The same goes for ADD_ACTION and EDIT_ACTION. I plan to use them for the mode default and the Edit comparisons in onSave and in validateCallerInfo. They probably already live in this class or a supertype, since the dialog receives its mode from the caller. I still need to check that they hold exactly "Add" and "Edit". The caller passes one of them in and mode.equals does an exact, case-sensitive match, so any mismatch would change which branch runs.

I considered adding a local enum for the mode. I'm not doing it. The constructor takes a String from outside, and changing that contract would spread beyond this file. Reusing the existing constants keeps the change local and purely mechanical. Every replacement should compile to the same value, so the behaviour stays as it is.

I also need to check that no bare 0, 1 or 103 or literal "Add"/"Edit" mode comparison remains elsewhere in the file. In particular, the branch above the duplicate-caller check in onSave is probably the Add path, and it should use the same constant if it doesn't already. I won't touch the other quirks, such as the case-sensitive ".wav" suffix test, because they are outside this cleanup.

Tests should lock in the behaviour the constants stand for. After construction, the agent list's selection mode should be single selection. Saving a duplicate caller should show the information icon with an OK button and not add a record. Validation failures should produce information-type messages. A dialog built in edit mode should take the update path with the editing id, and one built in add mode should take the add path. If the chooser can be stubbed, a test should check that a thrown exception is treated as approval and that cancelling keeps the existing greeting path.